The colour picker adapter does not build cleanly. It calls helpers and members whose names are unclear or no longer exist: a luminance helper, a one-letter corner-radius call, a resource-based foreground setter and a `hasSelected` flag on the colour view. Neighbouring panels and adapters are being moved onto the same standard calls, and this adapter should follow. The picker must look and behave exactly as it does now, including the Arabic layout. Callers also need a way to find where the gradient and pattern swatches begin in the list, after the leading items and the plain colours.

The bind code in this adapter does three visual jobs. It picks one of two icons (`rl` or `rm`) from the fill colour's luminance, switching at 0.5. It rounds the corners of the `pattern_gradient_23` swatch on one side, mirrored when `LocaleUtils.getLanguage` reports Arabic, and resets the radius to 0 for every other resource. It draws a selection marker, either as a foreground drawable (`ca`, `cc` or `c_`) on the image or as a separate border view, depending on `highlightSelection`. The problem is that these jobs go through `ColorLuminance.calculateLuminance`, `image.e(...)`, `setForegroundResource` and `colorView.hasSelected`. Their names are unclear, and the other files are already switching to standard calls such as `setForeground` with `ContextCompat.getDrawable`, so this file should use the same ones.

For luminance I'll call `androidx.core.graphics.ColorUtils.calculateLuminance`. It returns relative luminance between 0 and 1, so the 0.5 threshold still makes sense. I still need to confirm that the old helper measured luminance the same way. If it used a different formula, colours near the threshold could flip icons, so I'll compare a few mid-grey fills. For the corners, the named four-argument `setCornerRadius` is the obvious replacement for `e`. I'll keep the argument order exactly as it is: radius, 0, radius, 0 for Arabic and 0, radius, 0, radius otherwise. I need to check that the parameter order of the four-float overload matches what `e` did, or the rounded side will end up on the wrong edge.

For the foreground, `setForegroundResource(0)` becomes `setForeground(null)`, which clears the marker on unselected rows. Each resource id becomes `setForeground(ContextCompat.getDrawable(context, ...))`. I'll use ContextCompat rather than `context.getDrawable` because it is the form the sibling adapter now uses, and it avoids theme or API differences. `View.setForeground` was probably added in API 23, so I need to check that the minimum SDK, or the rounded image view itself, supports it. On the colour view, the white swatch sets the flag to false, sets one radius, zeroes the other and then calls `invalidate()` by hand, because these are plain field writes. Only the flag's name changes, to `selected`, and the invalidate stays.

Callers also need to know where the gradients begin. I'll add a public field recording the position of the first gradient or pattern swatch, which comes after the leading items and the colours. I chose a field over a lookup method because the adapter already exposes its state this way (`selectedPosition`, `rotation`, `largeLayout`) and the other panels read those directly. The field is only useful once something sets it. Whatever code builds the adapter's data still needs a look, so that it fills the field in when the list is assembled, and so that consumers read it instead of counting by hand. Until then it defaults to 0, which would wrongly point at the first item.

Edge cases: a holder recycled from `pattern_gradient_23` to another pattern must still get its radius reset to 0, and a row leaving the selection in highlight mode must lose its foreground rather than keep a stale marker. The Arabic check compares the language string exactly, so nothing changes there.

Tests should cover the following. A white fill picks `rm` and black picks `rl`. In highlight mode an unselected row has a null foreground, and the selected gradient row gets `ca` in Arabic and `cc` otherwise. The corner radii land on the mirrored sides in each locale. The gradient start position equals the number of leading items plus the number of colours.